When an article's body fails to load, the detail screen just drops its loading dialog and stops. The user gets no message and never sees the head, more news or comments. The screen should report the network problem and still load the rest. We also need a test that can take a single host offline to cover this.

In DetailNewsAty, requestBody's error listener only hides the loading dialog. The follow-up request for head, more news and comments is probably started only from the success path, so one failed body request leaves the screen empty. I'll have the error path report through the activity's own onErrorResponse and, when withDetailInfo is set, call requestDetailInfoWithType anyway.

To test this, Offline.during can only take every host offline, and then the more-news request would fail too. I'll add an overload that takes a host. It installs a ProxySelector that sends matching URIs to NOWHERE and delegates the rest to the previous default. A null host keeps today's behaviour, so the existing during(work) can just delegate to it. The delegate's connectFailed does nothing, and the finally block still restores the normal selector. The test cuts off "static.example", opens article 101, and waits for a toast. It should pin down both that the toast equals toast_network_unavailable and that a more-news row has a non-empty title.